Several Robolectric test classes each carry their own copy of the same polling loop, which runs the main looper until a condition holds or a timeout hits. The copies differ in step size, sleep and failure message. I want one shared waiting helper used everywhere, so behaviour and failure messages stay consistent.

Right now QuickScanTest's waitUntil loops itself. It calls step(), checks the condition, fails with "condition not met" once 10 seconds pass, and otherwise sleeps 10 ms. BatterySaverTest, CpuCoolerTest, ChargingTest and BootReceiverTest each have a near copy with different idle steps, timeouts and messages. I'm moving them all onto the static waitFor in com.telrinix.Screens. It takes the condition, a label for the failure message and, optionally, how far to advance the main looper per round. For QuickScanTest I pass a 20 ms step and keep waitUntil as a thin wrapper, so the call sites stay as they are.

One thing to check: the step() helper presumably idles the looper by some amount, and I'm assuming 20 ms matches it. Whether step() is still used elsewhere, and whether Duration is already imported here, still needs a look. Tests that wait on background scans should still pass, and a timeout should now produce the shared helper's labelled message.